PhotoView crashes if it is asked to draw while its width or height is zero, for example before layout or when it is collapsed. Bitmap.createBitmap throws on zero dimensions. At that size the view should draw nothing and not crash.

Right now onDraw always calls Bitmap.createBitmap with getWidth() and getHeight(). It draws super.onDraw into that offscreen canvas so the DST_OUT corner paths can erase pixels. The doc comment already says a zero width or height makes createBitmap throw. So a view that gets a draw pass while it is unsized or collapsed brings the app down. The simplest fix is an early return when either dimension is not positive. Nothing is visible at that size anyway, so skipping the draw loses nothing. I prefer that to catching the exception, or to clamping the bitmap to 1×1, which would allocate for no reason. I also update the comment so it says nothing is drawn at zero size.

The check uses <= 0, not == 0, so a negative dimension is covered too. The per-frame allocate-and-recycle behaviour stays the same. A test should force the view to zero width, zero height, or both, call draw, and confirm there is no exception. It should also check that a normally sized view still renders with its rounded corners.